Recomposition of channel items is broken: the restart scopes registered by ChannelLogo and ChannelLabel point at a class that does not line up with the composer and modifier types these functions use. Both should restart correctly through a single shared scope class.

Right now both functions end by fetching the restart scope from composer.t() and, if it is non-null, setting its d to a new ChannelItemUpdateScope built from the channel, modifier, the changed int and a tag: 0 for ChannelLogo and 1 for ChannelLabel. ChannelItemContent2 already has exactly this shape. It stores the same four values and switches on the tag to call ChannelLogo or ChannelLabel with this.changed | 1. However, it is typed against ChannelActions, Composer and EffectHelper rather than the s0.o_2 modifier, the g0.p_2 composer and g0.d_2.Y that these functions probably use.

I will retype ChannelItemContent2 to those types and register it in both places, keeping the tags as they are. I won't add a second scope class, because one class with a tag switch is the pattern the comments already describe. Whether ChannelItemUpdateScope still has any other users needs a look. A test should check that restarting with tag 0 calls ChannelLogo, tag 1 calls ChannelLabel, and the stored flags stay unchanged between restarts.